The test timer in AttemptQuestion keeps running after the fragment's view is destroyed or after the test finishes. When time runs out, it can also keep ticking past the moment it hands off for submission. The timer should stop in all of these cases, so it never acts on a finished test or a dead view.

Right now the fragment starts a timer while a test is being attempted, and nothing stops it. Nothing cancels it in onDestroyView, and processFinish does not cancel it either. So the timer can still fire after the user submits or leaves, and probably touch views that no longer exist. Inside the tick logic, when timeRemaining drops to zero or below, completeTimer() is called, but the code then falls through into the rest of the tick. That part adds elapsed time to per-question time and probably reschedules. That is wrong once the test is over.

I'll override onDestroyView to cancel the timer if it is non-null before calling super. I'll cancel it at the start of processFinish so every finish path stops it. I'll return right after completeTimer(). I still need to check that timer is always set before processFinish runs, since that call has no null guard. I also need to check that cancelling twice is harmless. A test should confirm that no ticks happen after finishing, after destroying the view, or after time expires.